The guide overlay misbehaves in several ways. Calling dismiss more than once, for example a double tap, queues one teardown per call, so the callback and reset run repeatedly. After the overlay closes, analytics auto-tracking is not turned back on. Mask colors with an alpha of 0x80 or more are ignored and replaced with the default black. Tip text sits at the wrong distance from its target because the offset is applied in the wrong unit. If drawing a step fails, the user is left stuck behind a broken overlay. Each of these needs to behave correctly.

Right now `dismiss()` posts a teardown to `ActivityStack` 100 ms later, and it does this on every call. That teardown runs `dismissCallback`, removes the view from the decor view, then calls `reset()`. Repeated calls therefore run the callback several times and reset more than once. I want one teardown in flight at a time. I'll add a `dismissing` flag: it is set before posting, any later call while it is set returns early, and it is cleared at the end of the posted runnable after `reset()`. Clearing it there lets the view be shown and dismissed again later. I'm choosing this over something like removing pending callbacks because the callback must still run exactly once, and the flag is the simplest way to get that. The same runnable is also the place to call `SensorsManager.getInstance().setAutoTrackEnabled(true)`. Auto-tracking is probably turned off somewhere when the guide is shown, and I still need to confirm where, so that the disable and enable calls pair up.

The mask color check uses `getMaskColor() > 0`. Any ARGB int with alpha 0x80 or above is negative, so a semi-opaque or opaque color the caller configured gets silently replaced by `black_90`. Treating any nonzero value as configured fixes that. The one case left is a fully transparent black, 0, which still falls back to the default. That is acceptable because 0 is the natural "unset" value. I'll update the comment above the loop to say this.

When the tip text is positioned inside the 50 ms delayed runnable, `positionTextView` receives the raw `offset`. That value is in dp, but the layout math works in pixels. I'll convert it with `DensityUtil.dip2px(context, offset)` at the call site and leave `positionTextView` unchanged. I should check that other users of `offset`, such as the cut-out padding, already convert it. Otherwise the hole and the text would disagree.

The catch block in `drawItem()` only logs. The overlay stays attached and blocks the screen with nothing usable on it. Calling `dismiss()` from that catch closes it cleanly, and the new guard means this won't stack with a dismiss the user triggers at the same moment. Tests should cover several things. Two rapid dismiss calls should give one callback invocation and one removal. After the teardown completes, dismiss should work again. Auto-tracking should be re-enabled after dismiss. A color like 0xCC000000 should be used as given, while 0 should give `black_90`. The text offset should scale with screen density. An exception thrown while drawing should lead to the overlay being removed.